A ticket whose status color from the server is malformed or empty makes the ticket list crash while it binds the row. The row should still show its status name and open/closed badge, without the color, so one bad value no longer breaks the screen.

In the ticket list adapter, the row binding reads the nested status object and takes its name, color and open flag. The color string goes straight into Color.parseColor. That call throws IllegalArgumentException for an unknown or badly formed value. The surrounding handler catches only JSONException, so the exception leaves the bind and takes the list down with it. An empty string probably fails differently, with an index error from reading the first character, so I need to catch IndexOutOfBoundsException as well.

I can think of validating the string first with a regex. That would duplicate what parseColor accepts, so I'll put a narrow try/catch around just the parse and setTextColor and leave the color unapplied on failure. Binding then continues to the open badge. The same unguarded parse probably appears in the ticket detail callbacks and the item adapter, and those still need a look. A test should bind a row with color "" and another with "notacolor". It should check that neither crashes, that the status name is set, and that the badge follows open == 1.